A card message whose content is empty or malformed makes the card-avatar binding adapter throw, so rendering that message crashes instead of just showing no avatar. It should fail quietly and log the problem, the way the other message adapters already do.

Right now setCardMessageAvatar builds a Gson, parses message.getContent() into a MessageBodyCard, and passes getAvatar() to ImageViewBindingAdapter.setImageCircle, all without any guard. The comment above it even says that, unlike the other adapters, it has no try/catch. A malformed JSON string makes fromJson throw. Empty or null content probably makes it return null, and then calling getAvatar() on that null throws. Either way the exception escapes a data-binding adapter and takes down the bind. The fix is to match the sibling adapters: put the parse and the image call inside a try that catches Exception and prints the stack trace. The comment should also be updated so it no longer claims the adapter throws.

I could add explicit null and empty checks instead. But they would not cover JSON syntax errors, and a broad catch matches the existing convention. When parsing fails, the ImageView is simply left as it is. A test should bind content that is malformed, empty, and null and confirm nothing is thrown. It should also confirm that valid card JSON still loads the avatar.